The lyric input screen misbehaves in two ways. After it is paused and resumed, keyboard show/hide handling can stop working. Editing text can also crash when the edited position goes past the end of the lyric list. Both should work reliably, without crashes.

In onResume, the keyboard helper is created only once, and softKeyboardCallback is registered only at that creation step. If the callback is removed when the activity pauses (probably in onPause, which I still need to check), it never comes back on a later resume, because the helper already exists. I want to keep creating the helper lazily but register the callback on every resume. That means I must confirm removal happens on pause. Otherwise the callback gets added twice, unless addCallback already ignores duplicates.

In the text-splitting loop, the code writes lyricList[index].text whenever str is non-empty. It never checks that index is still inside the list, so leftover text can throw an index-out-of-bounds error. I add a lyricList.size > index check so the write is simply skipped. That leftover text is dropped, which I accept for now. Tests should cover a pause/resume cycle still receiving keyboard events and input longer than the list not crashing.